When a bandwidth listener is removed while a sample callback for it is still queued, the queued callback still delivers the sample to the removed listener. A listener that has been removed should not get any more bandwidth samples, even ones posted before it was removed.

Right now BandwidthSampleRunnable holds a ListenerEntry plus the count, elapsedMs and bytesTransferred of one sample. Its run method calls listenerEntry.listener.onBandwidthSample directly and never looks at the entry's released flag, and the class comment says so. A sample gets posted as a Runnable and may run later. If the listener is removed in between, it still gets called after it has unsubscribed. Callers probably expect no callbacks after removal.

The fix is to check listenerEntry.released at the start of run and return early if it is set. I check when the runnable runs, not when it is posted, because the listener is removed after posting. I also update the class comment to describe the new behaviour. Whether released is volatile, or is set on the same thread that runs the runnable, still needs a look. A test should post a sample, mark the entry released, run the runnable, and check that the listener gets no call. A second test should confirm that an entry that was never released still gets its sample.